The view holder used by our list adapters has helper methods with names that say nothing about what they do. They look almost the same, such as OooOOO, OooOOO0 and OooOOOo, so nobody can tell from a call site whether a line sets text, toggles visibility or attaches a click listener. The shopping-cart goods adapter and the other goods adapters are hard to review, and calling the wrong helper is an easy mistake. I want these helpers to have clear, descriptive names that every adapter uses, and I want every row to look and behave exactly as it does now.

In ShoppingCarAdapterGoods, the binding code handles two cases. For a null item it sets the placeholder drawable on iv_goods_avatar, an empty name, and the unit label "(单位:获取失败)". Otherwise it wires the avatar click, raises a buyNum of 0 to 1, loads the thumbnail with the placeholder as fallback, and fills the name, the "¥" price and the "已选:" spec. It then hides the spec, strikes through and fills tv_old_price, and attaches the minus and add listeners to iv_goods_minus and iv_goods_add. All of this goes through holder methods named OooO, OooOO0o, OooOOO, OooOOOo, OooO0Oo and OooOOO0. The names are unclear, and some differ by only one trailing character. A reader has to look each one up, and a slip between OooOOO and OooOOO0 could turn a text setter into a listener binding.

The fix is to give the holder methods names that match what they do: setImageResource, setImageUrl, setText, setVisible, getView and setOnClickListener. Then every caller moves to the new names. I could instead keep the old methods and add descriptive aliases, or write small local helpers in each adapter. That would leave two vocabularies in the codebase and keep the confusing names callable. Renaming them outright means a missed call site fails to compile, and that is the check I want for a sweep across many adapters.

The rest of the work is in the holder class itself, which probably declares these methods and needs a look. It also covers every adapter that calls them, including AddCarGoodsAdapter, AddCarGoodsAdapter_, GoodsListAdapter and others beyond this file. I also need to check that no new name collides with an existing overload on the holder. A setText or setOnClickListener that already takes different parameter types could make a call resolve to the wrong method or become ambiguous. Direct uses of holder.itemView.findViewById here stay as they are. The watcher bookkeeping on etBuyAmount and its setClickable(false) stay as they are too. This is a naming change only, so the row should behave exactly as before.

A test should lock that sameness in place. Binding a null item should still show the placeholder image, an empty name and the unit text "(单位:获取失败)". Binding an item with buyNum 0 should leave it at 1, and the spec view should end up hidden even though its text is set. tv_old_price should carry STRIKE_THRU_TEXT_FLAG and the "¥"-prefixed old price. Tapping minus and add should still reach their listeners.